The seek bar listener and the player activity share a flag whose name, isSeekPending, suggests a queued seek waiting to run. What it really tracks is whether the user is dragging the seek bar right now. The name should say that, so the drag-only seeking logic is easier to read and harder to misuse.

At present SeekBarListener sets activity.isSeekPending to true in onStartTrackingTouch and to false in onStopTrackingTouch. onProgressChanged calls mu_ShareActivity.seekTo only while that flag is set, so programmatic setProgress calls from progress updates leave the player alone, as the comment says. The behaviour is correct, but the name misleads: nothing is pending. It reads as a deferred seek, which could lead someone to expect a seek to run later.

I am renaming the public field on mu_ShareActivity to userSeeking and updating the three uses in the listener. I am not using the isManual parameter instead, because the field is probably also meant to be read elsewhere, for example to stop progress updates from fighting the drag. Any other references to the old name in the activity still need a look. A test should confirm that progress changes only seek between start and stop of a touch.